Campaign caching in NortaBexService can leave work stranded. If a batch is enqueued just after the running loop finishes draining, but before the loop marks itself as no longer running, the new start request is skipped. That batch then waits until some unrelated later cacheCampaigns or removeCampaigns call. Two near-simultaneous start requests can also both launch a loop. Every enqueued batch should be processed promptly, with exactly one loop running at a time.

Right now startCaching checks `processing.get()` and returns if it is true, otherwise it calls `processing.set(true)`. That is a check-then-act on an AtomicBoolean, so two callers can both see false and both start a Completable loop. The worse problem sits at the tail of the loop. The loop drains pendingCampaigns until it finds nothing, and only then does the finally block clear `processing`. A cacheCampaigns call that lands in that gap enqueues its batch and sees `processing` still true, so it logs "already in progress" and returns. The loop then exits without seeing the batch. The catch path is similar: pending campaigns just sit until the next external call.

I want `compareAndSet(false, true)` for the guard so that only one caller wins. I also want a re-check after `processing.set(false)` in finally: if anything is pending, call startCaching again. Clearing the flag before re-checking matters. Any enqueuer arriving after the clear either starts a loop itself or loses the CAS to us, so nothing slips through. To support this, PendingCampaigns needs a query that is synchronized on the same lock as its other methods and reports whether either campaignsToCache or campaignsToRemove is non-empty.

One edge case: after an exception, leftover items now trigger an immediate new loop. The catch comment should say so. A repeatedly failing item could probably spin. Tests should cover an enqueue racing the loop's end, which must still be processed, and concurrent starts, where exactly one loop must run.